Reading a nested part of the SDK config is clumsy. Callers such as the real-name award and vapp option readers each walk the JSON by hand, checking for null at each level. The same stream-to-UTF-8 read loop is also copied in the config loader and the HTTP post request. Reading a nested section should take one call and yield an empty object when any level is missing, and the duplicated read code should go.

ConfigManager.load copies the asset stream into a ByteArrayOutputStream with a 4096-byte buffer, closes it, and parses the result as UTF-8. ACoreRequestPost has a private read method with the same loop. I'll move that loop into a shared IOUtils.readUtf8 in the common util package, which also closes the stream, and have both callers use it. For sections, ConfigManager has only a package-private section(name) that handles one level. RemoteConfig and GameOptionConfig can't reach it, so they call get().optJSONObject twice with their own null checks. Making section public and varargs gives them one call with the same fallback.

A varargs path is simpler than chaining single-level calls or adding a separate nested helper. The loop starts at config, descends with optJSONObject, and returns a fresh empty JSONObject as soon as a level is missing. A call with no names returns config itself, which still needs a look in case config is null before load runs. The get() javadoc should stop pointing at optJSONObject. Tests should cover a present two-level path, a missing outer key, a missing inner key, and a non-object value at a level, each returning an empty object. They should also check that readUtf8 decodes multi-byte UTF-8 and closes the stream.